The saved QR code image can end up corrupt or unreadable. When that happens, loading it can push an invalid bitmap to subscribers, or crash, instead of behaving as if no code exists. Saving a bitmap whose compression fails still announces it as saved. The app should treat unreadable or unsaved QR images as absent.

Right now loadSavedBitmap checks only that qr_code.png exists, then wraps the result of BitmapFactory.decodeFile in Optional.of. decodeFile returns null when the file is truncated or not a valid image. Optional.of(null) throws, so a damaged file breaks loading rather than falling back. I'll decode into a local first. A non-null result goes out as before, and a null sends Optional.empty(), the same as a missing file, so subscribers only need to handle one "nothing saved" case. On the save side, bitmap.compress returns a boolean that is currently ignored, so bitmapSubject emits the bitmap even when nothing usable reached disk.

I'll capture that result and still close the stream either way. I'll emit only when compression succeeded, and otherwise log through Timber like the existing catch blocks do. I'm not emitting empty on a failed save, because the previously emitted value may still be valid. A possibly partial file may stay on disk, but the load path now handles it. Tests should cover three cases. A corrupt file yields Optional.empty(). A valid file yields a present Optional. A failed compress produces no emission.